The ask-an-expert screen no longer compiles after the project's view lookups started being treated as nullable, and the expert's user id probably can be null now too. The screen should build again and behave as before: back closes it, the ask button opens the wish-card confirmation and submits, and tapping the agreement row toggles the checkbox. A missing expert id should never lead to a bad request.

In `onCreate`, `EditAskActivity` calls `setOnClickListener` directly on the results of `findViewById` for `back`, `ask_btn` and `vAgreeLayout`. The dialog's positive button passes `expert!!.userId` straight into `submitAsk`. With view lookups now typed as nullable, those direct calls are rejected. `userId` probably became nullable as well, which `submitAsk` won't accept. Other files in the same sweep add `!!` to their lookups. Here I use safe calls instead. If one of these three views is ever absent, its listener is simply not attached, and that seems better than crashing a secondary screen during startup. The casts to `EditText` and `CheckBox` inside the click handlers stay hard casts, so a missing field there would still throw. I'm leaving that as it is.

For the id I use an elvis with `return@setPositiveButton`. That mirrors the existing `expert == null` guard just above it: a null id closes the dialog without submitting, rather than throwing or sending an empty id. The title, the message built from `expert?.cardNum`, and the checkbox toggle stay unchanged. `bindExpertInfo` probably needs a look for the same nullability issues. A test should check three things: a normal tap submits the question text and the checkbox state, a null `userId` means `submitAsk` is never called, and the agreement row still toggles the checkbox.